The theme selection screen builds its "view" intents from a hard-coded action string in four places: the two carrier link click handlers, the theme download page, and the market search. Each should use the platform's named view-action constant instead of a raw literal. Behaviour should stay exactly the same, but the code should be easier to read and less exposed to typos in a string the compiler cannot check.

In ThemeSelect, each place that opens a URL builds an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. There are four: the two mCarrierLink click listeners (the "sp/" and "au/" paths off rootUrl), the method that opens rootUrl with "?theme=1", and showMarketForThemeDL, which searches MARKET_SEARCH_URL plus the theme_search_word resource. A misspelled literal would compile fine and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime, and the compiler catches mistakes.

I could add a shared helper that takes a Uri and starts the view intent, since the four sites are nearly identical. But that is a larger refactor, and the constant alone fixes the readability problem. The Intent and Uri classes are already imported, so no new imports should be needed. No tests are needed beyond checking that each link still opens the same URL, because the action value is identical. The rest of the file and other classes probably still need a quick search for the same literal.